The click listener for a multi-project's sub-project area is hard to read and out of step with its sibling listeners. It calls the fragment transaction API through opaque single-letter methods (a(), b()), refers to detail fragments by letter suffixes, and reads the title-bar colour through the old titleBar object. The other detail-page listeners are being moved to the readable transaction calls, to numbered fragment fields and to the top-bar controller's background resource. This listener should match them, with no change in behaviour: the same toasts, bundle contents, animations, target frame and back-stack names.

Today the listener branches on activity.project.projectSubType. In the pack branch it builds a Bundle with the title bar's colour from activity.titleBar.getTopColorResId() and a projectId taken from the project object. It hands the bundle to detailFragmentE through b(bundle) and runs a transaction written as a().a(anims).a(frame, fragment).a(tag).b(). The CreditorProject branch does the same with detailFragmentD and takes the id from activity.projectId. Those chains only make sense if a() is beginTransaction, the four-argument a is setCustomAnimations, the two-argument a is replace, the string a is addToBackStack, and the final b() is commit. Going by the animation and frame arguments, that is the reading I am relying on.

The activity is being reworked so that its fields are topBarController and detailFragment1 through detailFragment5, and the sibling listeners already move to the named calls. So I make the same mapping here. getTopColorResId becomes topBarController.getBackgroundRes(), b(bundle) becomes setArguments, and the chain becomes beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I also need the letter-to-number mapping: detailFragmentE becomes detailFragment5 and detailFragmentD becomes detailFragment3. That mapping has to agree with how the activity declares and creates those fields, so I still need to check it there. I keep the projectId difference between the two branches exactly as it is, and I keep the back-stack tags "fragmentSubProjectList" and "fragmentImagePreview" unchanged.

A test should pin down, for each subtype, which fragment replaces activity_invest_details_frame. It should check the arguments the fragment receives (topColorResId and the correct projectId source), the back-stack name, and that pressing Back returns to the details page.